In HistoryStatisticActivity, two methods build a one-day range with identical code. Today the local variables are called `nowdate` and `date2`. The first actually holds the end of the chosen day, not "now", and the second holds the start of the day, so anyone reading the feeding query or the feeding count has to work out which bound is which. The pager adapter's `isViewFromObject` also takes parameters named `arg0` and `arg1`. I want these names to say what the values mean, so the code is easier to follow and harder to misuse. Behaviour must not change at all.

Two methods in the activity compute the bounds of a single day from a caller's `Date`. One feeds `queryFeedingOrderByStartTime`; the other, guarded by a check on the current baby id, feeds `countFeedingRecord`. Each clones the incoming date twice. One clone is set to 00:00:00 and truncated to the whole second. The other is set to 23:59:59, truncated, and then given 999 milliseconds. The comment above the first block already says the range runs from 00:00:00.000 to 23:59:59.999. The trouble is the naming. The end bound is called `nowdate`, which suggests the current time, and the start bound is the neutral `date2`. They are also passed in start-then-end order while being declared end-then-start. That makes it easy to swap them by mistake in later edits.

I'll rename them to `dayStart` and `dayEnd` in both methods and update the two call sites. The arguments keep the same positions, start then end. I'm deliberately not pulling the repeated block into a shared helper, even though the duplication invites it. The goal here is purely readable names with zero behavioural risk. A helper would change structure, and it might tempt a move away from the deprecated `Date` setters, which could alter results around daylight-saving or time-zone edges. That belongs in a separate change. For the same reason I'm keeping the declaration order and the exact arithmetic: divide by 1000, multiply by 1000, plus 999.

In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)` with the same identity comparison. Parameter names aren't part of the override signature, so the `@Override` still binds to the same method. The local variables are scoped to their blocks, so no other code in the file refers to them. The lambda-free anonymous callbacks that follow probably don't capture `nowdate` or `date2`, but I'll check that the callback bodies don't mention the old names before compiling.

Since nothing semantic changes, a test would only confirm equivalence. For a sample date, the query and the count should still receive a start at midnight with zero milliseconds and an end at 23:59:59.999 on the same day. The caller's `Date` should remain unmodified, and the pager should still match a view only to itself.